The standalone server setup has a few small faults. A relative access log path gets its directory created under jetty home, but the log file is written relative to the working directory. The access log writer is also built twice. The redirect that sends plain requests elsewhere re-encodes the query string, which mangles parameters. Both that redirect and the shutdown endpoint complete the request callback a second time. Logs should land where their directory is made, redirects should keep the query exactly as sent, and each request should complete once.

In the access log setup, `setupAccessLog` resolves the configured name against `jettyHome` and creates the parent directory of that resolved path. It then passes the raw `accessLog` string to `RequestLogWriter`. A relative name therefore gets its directory in one place and its file in another, unless the working directory happens to be jetty home. I'll give the writer `accessFile.toString()` so directory and file always agree. An absolute path is unaffected, because `resolve` returns it unchanged. Separately, the caller builds a `RequestLog`, checks it for null, and then calls `setupAccessLog` again for `server.setRequestLog`. That discards a fully built writer. I'll pass along the instance it already has.

In the redirect handler, `httpURI.getQuery()` probably returns the query in its raw, already-encoded form. Running it through `URLEncoding.encode` again likely turns `%`, `&` and `=` into escapes, so the target sees a different query. Appending the query as-is keeps it byte-for-byte. After `Response.sendRedirect(request, response, callback, ...)` the code also calls `callback.succeeded()`. Since sendRedirect already owns that callback, this is a double completion, and I'll drop the extra call. The shutdown path calls `callback.succeeded()` after `shutdown(response, callback)` too. That helper receives the callback and most likely completes it, so the trailing call goes as well. I still need to check that `shutdown` completes the callback on every branch, or the request could hang.

Tests should cover several things. With a relative access log setting, the log file appears under jetty home. The request log is created once. A redirect of a URL with a query such as `a=1&b=%20x` arrives with exactly that query. Both the redirect and the shutdown requests complete their callback exactly once, without errors about repeated completion.